The top bar on the background activity screen builds its title from `getTitleLambda()` on `BackgroundScreenComposables`. That accessor doesn't match the composable holder's actual one, so the call needs fixing. The screen should build and show its proper activity title in the app top bar.

Inside the top-bar slot of `BackgroundActivityScreen`, the code calls `AppTopBarKt.AppTopBar` with `BackgroundScreenComposables.INSTANCE.getTitleLambda()` as the title content. The remaining arguments are null, null, `scrollBehavior`, null, null, the composer, 54 and 52. The holder's title lambda is probably exposed as `getActivityLambda()`, so the call refers to an accessor name that doesn't line up with it. Related call sites elsewhere are being moved onto the real holder accessors in the same way. Examples include the paging scaffold defaults moving to `ComposableSingletons$ScaffoldWithPagingItemsKt`, and `AccessComposables.INSTANCE` replacing `.instance`.

I'll only swap the accessor. Everything else in the call stays as it is: the null slots, `scrollBehavior`, the changed mask 54 and the defaults mask 52, along with the surrounding trace start/end. Adding a new alias on the holder would only cover over the mismatch. I still need to check that `getActivityLambda()` returns the same composable-lambda type that `AppTopBar` expects for its title. A check should confirm that the screen compiles and that the top bar renders the activity title.